Emailing the error log sometimes attaches the wrong file, or a zip that is missing or unreadable. The zip's name depends on the current minute, so when writing it and building the email straddle a minute boundary, the email points at a file that was never written. On top of that, if finishing the archive fails, the error is only logged and the email still goes out with a broken attachment. The email should always attach exactly the zip that was just written, and a failure to complete the zip should stop the send and be reported.

Right now `sendLogByEmail` calls `writeLogZip(context)`, which writes to `getZipFile()`. It then calls `getZipFile()` a second time for the `EXTRA_STREAM` URI. The comment already concedes that the second call names the same file only within the same minute. If the clock rolls over between the two calls, the content URI points at a file that doesn't exist. Inside `writeLogZip`, the `ZipOutputStream` is only closed in the finally block via `closeQuietlyWithTag`. Closing is what writes the entry trailer and the central directory. An IOException at that point is swallowed, so the caller treats a truncated zip as success.

My fix is to resolve the file once. I'll add a private overload, `writeLogZip(Context, File)`, that writes to whatever file it is given. The public `writeLogZip(Context)` keeps its signature and delegates with `getZipFile()`, so any existing callers still behave the same. `sendLogByEmail` grabs the `File` once, writes it, and hands that same object to `FileProvider.getUriForFile`. I prefer this to making `getZipFile` stable, for example by caching a name. Caching would change where other callers write and would add state. Passing the file down is local and explicit.

For the close problem, I'll call `out.close()` at the end of the try block so that a failure there propagates as an IOException. The quiet close in finally stays for the error path, where `out` may be half-written and the original exception matters more. Closing twice should be harmless, but I should confirm that `closeQuietlyWithTag` handles a stream that is already closed. A test should check two things. The attached URI must correspond to the file that was written, even if the minute changes in between. An exception thrown on close must escape `writeLogZip` and prevent the email from being sent.